The gallery's LED text sample has no working entry: block 17 of ComposeBlockLambda is one of the kinds that nothing renders, because the text styles it needs do not exist yet. The sample should appear like the other gallery items. It should show the gallery's LED text string in the LED text's body mode, which is drawn still and wrapped over as many lines as it takes, at the gallery's usual item width. Without it, the gallery does not show how LED text behaves in body mode next to the captions, titles and states it already covers.

ComposeBlockLambda switches on its index and gives each gallery block a case. Every case checks `shouldExecute` against the low bits of the second argument and calls `skipToGroupEnd` when it must not run. The header comment lists 3, 17, 27 and 28, plus the default, as the cases that live in UncalledComposeBlockLambdaKinds. For 17 the reason given is the missing TextStyles. So to bring 17 here, I first need a body slot on TextStyles that resolves to a ChipStyle with wrapping, the Primary color role, BodyM and unlimited lines. I also need a lazily built string resource for info_led_text in the gallery strings file, and a small helper that returns the gallery's item modifier. The helper probably just delegates to `ScreenStyles.defaultModifier`, as the caption in the case above does.

The new case follows the same skip pattern as its neighbours. It calls `LedTextKt.LedTextMode` with the remembered string, the body style and the content modifier, and passes defaults for the rest. I need to keep the two masks in step with those arguments. As I read it, the changed mask of 48 sits in the second parameter's bit slot, probably marking the static style argument. The default mask of 504 covers the six trailing parameters from index 3 through 8, which receive placeholder values, while the modifier at index 2 is supplied. If any argument moves, both masks have to move with it, as the comment on the case above already warns.

I also update the header comment: 17 leaves the list of uncalled kinds and is described as an LED text sample in body mode. UncalledComposeBlockLambdaKinds probably still needs a look so that 17 is no longer handled there too. A test should pin down that invoking index 17 renders the info_led_text string with the body style and does not fall through to the default. It should also check that the text wraps across lines, and that when `shouldExecute` is false the group is skipped.